The Robolectric test suites label every test's doc comment with a short case code such as "O1:", "A23:", "D4:", "C8:" or "I2:", and one class comment ends with a range like "(C1–C10)". These codes point to a numbering scheme the code does not carry or explain. They have drifted too: a bank test in the organisation suite carries "A23" among the "O" numbers. I want the codes dropped so that each comment simply states, as a sentence, the behaviour its test checks. Readers should not have to decode a numbering that nothing maintains.

In the organisation test class, each @Test method has a one-line Javadoc. Each one opens with a prefix, "O1:" through "O18:", then gives the real description. The banks test breaks the run with "A23:". The other test classes follow the same pattern with their own letters. DashboardTest uses "D1:" onward, CustomerTest uses "C1:" onward, and InvestorsTest uses "I1:" onward. CustomerTest's class comment also ends with "(C1–C10)". The prefixes add nothing the method name and sentence don't already say. "A23" sitting between O1 and O2 shows they aren't kept in step with the code.

Renumbering doesn't fix this. Inserting, moving or deleting a test breaks any sequence, and the stray A23 suggests that has already happened. If an outside checklist mattered, the codes would need a documented source. I see none in the code, so I'll remove them. Each comment becomes a plain sentence starting with a capital letter, because most of the text after the colon began in lower case.

In the organisation class that gives "The hub's States row lists the states.", "Two branch centres created through the add dialog...", and so on through "A template to a number shows the server's reply...". The wording after the prefix stays exactly as it is. This is a cleanup, not a rewrite of what the tests claim.

The edge cases are small. Some descriptions begin with a proper token. "DashboardSecond lists the five newest members" already starts with a capital and should stay as written. "My paid EMIs, only mine." and "All my loans, from the drawer." just need their first letter raised. The class-level comment in CustomerTest needs its trailing "(C1–C10)" dropped while the list of areas stays. The OrganisationTest class comment has no code in it and stays as it is.

The same sweep has to cover every test class that uses these prefixes: DashboardTest, CustomerTest, InvestorsTest and probably further suites with other letters. Otherwise half the suite keeps the old convention. I'll search the test sources for comments opening with a capital letter, digits and a colon to catch any I'd miss by eye. I'll also check whether anything refers to these codes, such as a README or another comment pointing at "O14". That would need updating or removing too.

No behaviour changes, so no new test is needed. Only comments are touched, so all test methods, names and assertions stay as they are. The check is that the suite still compiles and runs as before, and that a search for the old prefix pattern comes back empty.